The token lookup in LoginUtils times its request through Hutool's DateUtil.current(true), a boolean overload the Hutool version in use probably no longer offers. It should be measured with the standard JDK instead, so it builds and still logs the elapsed time in nanoseconds and milliseconds.

Today, when the token is not already in bladeRedis, the method encrypts the account and wraps the post call between two DateUtil.current(true) calls. It then prints the difference as nanoseconds and divides by 1000000 for milliseconds. With true, that Hutool helper simply returns a nanosecond reading, so the timing depends on a date utility only for that. If the overload is gone or deprecated in our Hutool version, this line is what breaks. Calling System.nanoTime() directly gives the same units, so the println and its division stay correct without further edits.

I prefer nanoTime over currentTimeMillis, which the message format doesn't fit, and over Hutool's TimeInterval, which adds another Hutool class for two lines. nanoTime is monotonic and only meaningful as a difference, and that is exactly how it is used here. Once nothing else in this file uses DateUtil, which I still need to confirm, its import goes. The check is that the class compiles and the log shows a non-negative duration whose millisecond figure equals the nanosecond figure divided by 1000000.